The QR scanner task still refers to its own pair, list, map, callback and intrinsics helpers, while the surrounding code now uses the shared equivalents. Callers hand it a Kotlin `Function0` for the error callback, and the hint-building code relies on helper classes that the rest of the module no longer uses. The scanner needs to compile against, and work with, the same types as the rest of the app. Nothing about scanning should change: QR_CODE stays the only format, TRY_HARDER stays enabled, and the shared scanned flag and result callback are still used as they are now.

`QrScannerTask` stores its error callback as a `functions.Supplier`, and the constructor takes it in that type. When it sets up image analysis, it builds a two-element array of `base.Pair` hints: TRY_HARDER set to `Boolean.TRUE`, and POSSIBLE_FORMATS set to a single-element list made with `collections.Lists.listOfOne(CodeFormat.QR_CODE)`. It turns that array into a map with `maps.Maps.of`, and that map goes to `ImageTextAnalyzer` together with the scanned flag and the result callback. The neighbouring classes have already moved to the shared types. Pairs are `q6.i_2`, list helpers are `r6.l_2`, map helpers are `r6.w`, intrinsics are `kotlin.jvm.internal.Intrinsics`, and zero-arg callbacks are `kotlin.jvm.functions.Function0`. This class is now the odd one out, so it cannot work with callers that pass a `Function0` as `onError`.

I will switch the imports and the declared types in place rather than add adapters or wrappers. Wrapping a `Function0` inside a `Supplier` at the call site would keep two callback types alive. The other classes settled on the shared types directly, so I follow them. The hint code keeps its shape. The `hints` array becomes `i_2[]` and holds the same two entries in the same order. The list comes from `l_2.listOfOne`, and the map comes from `w.of(hints)`. I keep the existing comments, because the behaviour they describe does not change.

One thing to check is that `w.of` takes an array of `i_2` and builds a `Map` keyed by `DecodeHint` in the same way `Maps.of` did. I also need `l_2.listOfOne` to return a single-element `List` the decoder accepts for POSSIBLE_FORMATS. The `Intrinsics` swap assumes the calls this class makes have the same signatures in `kotlin.jvm.internal.Intrinsics`. That needs a look at its uses elsewhere in the file. Every place that constructs `QrScannerTask` must now pass a `Function0`, and wherever `onError` is called has to use `Function0`'s invocation method instead of `Supplier`'s. Those call sites still need checking.

A test should confirm three things. The hint map given to the analyzer has exactly two entries: TRY_HARDER mapped to true, and POSSIBLE_FORMATS mapped to a list containing only QR_CODE. When setup fails, the `Function0` error callback is invoked. The scanned flag and the result callback reach `ImageTextAnalyzer` unchanged.